The model class for a live notification that has just arrived is called `NotificationInfo2`. It sits next to `NotificationInfo`, `NotificationStoreInfo` and `NotificationWrapper`, and the name says nothing about how it differs from them. Readers of the helper, the DAO, the wrapper and the layers have to open the class to learn that it wraps a live posted notification and not a stored row or a log snapshot. I want it to have a name that says what it is, used the same way everywhere. Notification handling must behave exactly as it does now.

Today NotificationHelper keeps its live notifications as a CopyOnWriteArrayList of NotificationInfo2. Each entry is built in one of two ways. The accessibility path in NotificationMonkey builds it from a Notification and a package name, and in that case the id comes from hashCode. The reload worker builds it from a StatusBarNotification, for each item that monitor.listActiveNotifications returns. Either way, the object goes through canShow, isDuplicate, handleNotification, addNotification, saveNotification and showPopup. It is also what getNotifications hands out, as a copy. The "2" suffix is the problem. It puts this class in the same family as NotificationInfo, which is only a small title and text snapshot used for logging, and it hides the fact that this is the in-memory form of something that was just posted.

I'm renaming the class to PostedNotification. The name fits both construction paths, because each one starts from a notification that the system or an app has posted. It also reads well beside NotificationStoreInfo, which is the persisted form, and beside NotificationWrapper, which joins a live entry and a stored one for display. I considered folding the class into NotificationInfo. I'm not doing that. NotificationInfo copies a handful of fields at construction time, while this class keeps the Notification itself and a cache of texts. Merging them would change what gets logged and how much data each log line holds. I also considered keeping NotificationInfo2 as a deprecated subclass for a transition period. That would leave two names for one thing, which is the confusion I'm trying to remove, and every caller is inside the project anyway.

The rename touches every signature that carries the type. In this helper that means the list field, postNotification, getNotifications, onNotificationPosted, canShow, isDuplicate, removeNotification, handleNotification, addNotification, showPopup, saveNotification, the field and set method of NotificationTask, and the constructor call in the reload loop. Outside it, these all need to move together: the NotificationWrapper field, its constructor, getSbn and setSbn; the NotificationInfo constructor; NotificationHelper2.save; MainDialogLayer.onModelUpdated; the iterator in NotificationAdapter; updateAppIcon in SmallDotLayer; the construction in NotificationMonkey; and NotificationDao's deleteByPackageAndTime and its async variant. Any other file that imports the old name still needs a search, and so does any string that mentions it, such as a log tag or a reflection lookup.

The logic itself must not move. Duplicate detection still matches on package name and notification id, and it still compares the time gap against 500. The deferred task is still a single instance that gets rescheduled. The filter check still cancels the whole package when FilterType.filter applies. The reload loop still posts with enablePopup false. In this helper only the declared types change, and none of the conditions change.

One edge case needs a check before I finish. If any NotificationInfo2 instance is ever written out in serialized form, for example through the SerializeUtils import in NotificationDao, then renaming the class would break reading old data. From what I can see, save copies fields into a NotificationStoreInfo and does not store the object itself, but I'll confirm that in the DAO. I also need to keep the TargetApi annotation and the NotificationSource interface on the renamed class, so the wrapper and the filters keep working against the same contract.

For tests, a clean build of every module is the main guard. Beyond that, I want a few checks that pin behavior. A repost with the same package and id within the 500 ms gap must replace the existing entry and not be added twice. An ongoing, non-clearable notification must be rejected by canShow. After a reload, getNotifications must return one entry per active notification that passes the checks. A wrapper built from a stored row must still find its live entry by matching time in NotificationAdapter.